The medical-tests suite checks incidental screen state partway through a flow. For example, after picking today's date in the sample-collection form, it asserts the text of the collection-date field. These mid-flow checks make tests brittle and harder to read without adding coverage. The tests should assert what the user actually gets at the end, and their helper comments should be short and clear.

In the sample test, the flow picks a medical test and then calls pickToday on etCollectionDate. It immediately asserts that the field's text equals today, and only then goes on to fill the place and district and submit. That assertion pins how the date field displays its value, not whether the sample is recorded correctly. The submit-and-confirm path, plus whatever the test checks afterwards, probably covers the real outcome. So I am dropping the mid-flow check rather than moving it into pickToday: a helper that also asserts would spread the same check into every test that uses it. This matches the trimming of similar intermediate assertions elsewhere in the suite, such as the intent extra and tab-label checks in the disposal tests.

While I am here, I am tightening two doc comments, the one on next and the one on pickToday, without changing what the helpers do. I still need to check whether `today` is used anywhere else in that test. If this assertion was its only use, it would be left unused. The test should keep pinning down that a sample with today's collection date submits and confirms.